When a query is run through SqlUtil.execute, the returned result set cannot be read because its statement is already closed. Query results should stay readable after the call. Callers then close the statement themselves, including the connection manager's liveness check, so no statements leak.

Right now SqlUtil.execute always closes the statement in its finally block, even when the response it returns is a ResultSet. Closing a statement also closes its result set, so the caller gets an object it cannot read. My plan is to close the statement only when the response is null, a Boolean or an Integer, and otherwise leave it open for the caller. That ownership shift means every caller that gets a result set must close its statement. Those callers probably need a review across the project.

The one I'm handling here is DtsConnectionManagerImpl. For drivers without isValid, it checks a connection by running "SELECT 1" and ignores the result. Once SqlUtil.execute stops closing the statement, that check would leave one open statement per validated connection. So I'll cast the return to ResultSet and close its statement through getStatement(). If the return is ever not a ResultSet, the cast or the getStatement() call throws. The existing catch (Exception) then closes the connection and moves on, so a failed check still drops it. Tests should confirm two things: a result set from execute can be iterated, and the validation query leaves no open statement behind.